The lookup fetch task still reports its outcome in the old shape. Status observers such as the OTP state handler and the upload error observer now read a ResultStatus from the result's `step`. Lookup fetches should report DONE or ERROR the same way, so those screens react correctly.

Today LookupFetchTask takes a NetworkViewModel and builds a SessionParams from the authorization, session id, endpoint and a LinkedHashMap whose values may be null. It posts the fetched data to resultData and then an OperationResult to errorData, set through a `status` argument. The OTP state handler switches on `result.step` against ResultStatus.LOADING, DONE and ERROR, and the upload error observer checks it against ERROR. So the task's way of building OperationResult no longer matches what they read. I will set `step` to ResultStatus.DONE or ResultStatus.ERROR and keep the ordering: data first, then DONE, and on an exception only ERROR with the exception, leaving resultData at its previous value.

I will also move the task to NetworkViewModel2 and SessionParams2 and make the query values non-null. Probably the session request path now takes a map of plain strings. Every caller that builds queryParams then needs a look, because null values have to be dropped or replaced before the call. A test should pin two things. On success, resultData receives the data before errorData receives DONE with a null error. On failure, errorData receives ERROR carrying the thrown exception and resultData is not posted.